The multi-room settings screen no longer builds against the project's shared helpers. Its calls for loading the room cover image, reading the photo picked in the gallery, and parsing the upload response use the old forms. It should compile again and keep working as before: pick a photo, upload it as the room head, then show the new cover.

This fragment draws the cover in two places. The observer skips null or blank values and otherwise calls picture.loadUrl(it, 108). The result handler for request 100 does the same with the URL the server returns. The shared image extensions are being brought together under loadImage; MixedImageAdapter gets the same rename from loadImageSizeDp. So I switch both calls to loadImage(it, 108) and leave the size unchanged. The picked photo is now read by calling getSelectedPhotos(data) as a plain function instead of as an extension on the Intent. The early return when nothing was picked must stay.

For the upload I pass String as an explicit type argument to parse. That way the subscriber's value is typed as String without depending on inference from the javaType argument. tip.setValue, SocketManager.sendCover and loadImage all take it as a String. The success toast and ErrorConsumer stay the same. A test should check that a successful upload updates tip, sends the cover and loads the returned URL at 108. It should also check that a blank tip leaves the current picture alone.